The backup sheet composable still reaches straight into Kotlin's internal runtime helper for equality checks and reads several shared values (the plain modifier, the transparent colour constant, the composer's empty-slot marker) through names the rest of the project is moving away from. The class should compile against the project's own names for these values while behaving exactly as it does now: the same modifier, the same transparent border colour, the same key-hash comparison, and the same "nothing remembered yet" check for its toggle callbacks.

Today BackupSheetContent takes its outer modifier from ActionCallback.INSTANCE and reuses that same object as actionCallback inside the darkMode branches. The key-hash check before CompositeKeys.apply calls Intrinsics.areEqual on composer.rememberedValue() and keyHash. The preview border passes Constants.TRANSPARENT, and the toggle section keeps ComposerKt.EMPTY in a local typed EmptySlot to compare against the remembered value. Each of these ties the file to a name the project wants gone from this class, and the Intrinsics import is only there for that one comparison.

I keep every value the same and change only how it is reached. Updater gets a small accessor that returns ActionCallback.INSTANCE typed as Modifier. ActionCallback gets an Instance field that aliases INSTANCE, and Constants gets an Instance that equals TRANSPARENT (0L). The equality check goes through ComparisonUtils.equal, and the empty marker is read from ComposerCompanion.Empty as an EmptyValue. EmptySlot now implements the new EmptyValue interface, so the existing marker still fits the new local type. I could instead alias the old names in place, but these particular accessors are what the rest of the change set expects this class to use, and going through them lets me drop the Intrinsics import here.

The risky parts are the two pieces I do not define in this file. ComparisonUtils.equal has to give the same null-safe result as Intrinsics.areEqual, because when inserting is false a wrong answer either skips CompositeKeys.apply or runs it needlessly. That still needs a look. ComposerCompanion.Empty must be the exact object that rememberedValue() returns for an unfilled slot. If it is a different instance, every toggle callback would be treated as already remembered, or rebuilt on each pass. The remembered-callback comment relies on that identity, so I have to check where Empty comes from before I trust it.

A test should compose the sheet with darkMode on and off. It should confirm that the preview border is still transparent and that the three toggle callbacks are built once and then reused across recompositions. It should also check that changing navigator rebuilds them. Finally, the key hash should be re-applied only when it actually differs from the remembered one.